Drawing calls across the game pass bare numbers for the transform and anchor, such as 0, 20 and 3. Readers have to decode these by hand, and some places keep comments only to explain them. Replace them with readable, behaviour-preserving named values so rendering code is easier to check.

In the Pet class, the highlight overlay calls drawRegion on Actor.images[0] (source 0,160, 16×16) with a transform of 0 and an anchor of 20. In MIDP, transform 0 is Sprite.TRANS_NONE and anchor 20 is Graphics.TOP | Graphics.LEFT. Anchor 3 is HCENTER | VCENTER. So spelling these out changes no pixels. It only makes the intent visible. The class already imports Graphics, but it needs an import of javax.microedition.lcdui.game.Sprite for the transform constant.

I use the library's own constants instead of defining local ones or a helper. Some callers, like RippleEffect and TouchHandler, already pass Graphics flags, so the mixed style should become consistent. The same sweep covers Actor, MapLayer, CardMemoryScreen and RenderUtil, including its drawImage anchors. There the comments that only decoded the numbers can go. A useful check is that screenshots of the pet cursor, fonts and progress bar stay pixel-identical.